The pickup flow keeps one piece of state for the chosen city and its installers, but each screen and effect reads it as a different type. The quote pickup-points effect, the pickup address effect and the pickup screens disagree on that type, so they cannot reliably share one value. All of them should read the same state as one consistent type, so the selected city reaches the quote pickup-points lookup correctly.

QuotePickupPointsEffect reads `addressState` as a `CityPickupState` and takes its `cityInfo`. That `CityInfo`, the installation state and the quote decide which pickup points load. If no city is chosen and the installation is not a pickup, the holder's domicile is used. Any null along quote, subjects, holder or domicile skips the load. PickupScreenContent passes its `installers` state into this effect through a raw `MutableState` cast. It also hands the same state to RebelPickUpScreen, which reads it as `AddressSuggestions`. PickUpAddressEffect expects a `CityOption`, and RebelPickUpContent expects a `PickUpState`. The casts hide the mismatch at compile time, but one value cannot be all of these types at run time, so probably some reader fails when the state is set. I am moving every reader to `app.installers.CityInstallers`. Its `a` holds the `CityInfo` and its `b` the installer list. The cause is the type mismatch, so adding more casts at the call sites would only hide it again.

In this effect I only change the field type, the constructor parameter and the read of `city.a`. The `throwOnFailure` call and the domicile fallback stay as they are. A null state must still give a null `cityInfo`. The other readers and their casts change with it. Whatever writes this state probably needs a look too, so it stores a `CityInstallers`. A test should check that a selected city's `CityInfo` drives the lookup. It should also check that a null state with a non-pickup installation falls back to the domicile, and that a null along the chain skips the load.